The lyrics resolver calls string helpers from two different utility classes, StringExtensions and StringsKt, often side by side in one expression. This makes the matching and parsing code harder to read and to trust. Each helper's exact behaviour has to be checked twice: what substringBefore returns when the delimiter is missing, and which argument comes first in take. I want the resolver to use StringsKt for these operations. Title variants, artist extraction, blank-lyrics filtering, LRC and YAML parsing, and unquoting must behave exactly as they do today.

The resolver's string handling goes through StringExtensions for trim, isBlank, contains, lines, removePrefix, take, substringBefore and substringAfter. Some neighbouring calls already use StringsKt: startsWith, endsWith, replace and toLongOrNull. A single expression can hop between the two, as in the YAML start_ms branch, which wraps StringExtensions.trim around StringExtensions.substringAfter and hands the result to StringsKt.toLongOrNull. Nothing is obviously broken, but every reader has to hold two APIs in mind. I want one convention, and StringsKt already carries the receiver-first, explicit-default style the rest of the file uses.

Most replacements are mechanical. trim still returns a CharSequence, so the trailing toString() stays. The contains calls keep their explicit false for ignoreCase. The isBlank calls on syncedLyrics and plainLyrics keep their null guards in front, so nullability doesn't change.

Two call shapes need care. StringsKt.substringBefore takes a missing-delimiter value, so for rawVariants[1] I pass title itself. A title with no " - " then still yields the whole title. rawVariants[2] keeps "" as its fallback, so that variant stays empty and the non-empty filter drops it. The inner artist call works the same way: track.artist is the fallback, so an artist without a comma passes through whole. The second case is take. StringExtensions.take has the count first, while StringsKt.take is receiver-first. In the fraction branch of the LRC time conversion this must become take(fraction, 3). A swapped argument there would either fail to compile or silently change the milliseconds.

I am deliberately leaving two calls on StringExtensions: the outer two-argument substringBefore on the artist (the " & " cut) and the " | " cut in the title cleaner. Converting those means choosing the fallback value explicitly too. I'd rather do that in a follow-up, after confirming the two-argument StringExtensions form returns the receiver when the delimiter is absent. I also need to check that StringExtensions.lines and StringsKt.lines split \r\n, \n and \r the same way. Plain lyrics, LRC and YAML parsing all depend on that, and a difference would add or drop blank lines.

Other code probably depends on StringExtensions too, so I'm not removing or changing that class here. The imports in this file need checking so that StringsKt stays imported and StringExtensions stays as long as those two calls remain. The call sites in parseLrc, the YAML parser, flushLine and unquote all change in the same way, and nothing in their logic, thresholds or branch order moves.

Tests should pin down the behaviour the swap could disturb:
- Title variants: "Artist - Song" gives "Artist - Song", "Artist" and "Song", and a title without " - " gives only itself.
- Artist extraction: "A & B, C" becomes "A", and an artist with no comma or ampersand survives unchanged.
- Fraction handling: a three-digit fraction is used as-is, and a longer one keeps only its first three digits.
- Blank lyrics: entries whose synced and plain lyrics are both blank are skipped.
- LRC parsing: text with CRLF line endings yields the same lines as with LF.
- YAML: start_ms and end_ms values with surrounding spaces still parse to longs, and a non-numeric value becomes 0.
- unquote: single-quoted strings with doubled quotes inside still unescape correctly.